The Hilt base fragments (NordeZaFragment's and its siblings) override methods with unclear short names such as E, F, L, d and p. They also set a field M by hand instead of calling the superclass. They implement a project-local holder interface rather than Hilt's own contract.

As a result, the framework probably never routes attach, layout-inflater, context or view-model-factory calls through them, so injection and the context wrapper cannot be relied on. These bases should override the real Fragment lifecycle methods and satisfy Hilt's component-manager contract, so fields are injected when the fragment attaches.

Today Hilt_NordeZaFragment extends BaseFragment and implements components.ComponentHolder. Its overrides use unclear names. E(Activity) sets this.M = true and then checks the existing context wrapper against the activity. F(Context) calls super.F, then initContextWrapper and inject. L(Bundle) clones the inflater into a new FragmentContextWrapper. d() hands super.d() to DefaultViewModelFactories. p() is the context getter that returns null when the superclass context is null and the fix flag is off. In inject(), the component is cast to di.FragmentComponentImpl and fields are read from singletonComponent.analyticsTracker, preferences and networkClient. None of these names match what androidx Fragment or Hilt expect, so I cannot count on any of it running.

The fix is to line every override up with the real API. E becomes onAttach(Activity), and instead of poking M it calls super.onAttach(activity). F becomes onAttach(Context), and L becomes onGetLayoutInflater. d becomes getDefaultViewModelProviderFactory, using the app.viewmodel factories. p becomes getContext. The class implements dagger.hilt.internal.GeneratedComponentManager<Object>, so generatedComponent() is reached through Hilt's contract, and Preconditions comes from dagger.hilt.internal. I keep the double-checked locking in generatedComponent and the once-only injected guard, since those already behave as described.

For wrapper creation, FragmentComponentManager.createContextWrapper is the obvious alternative to calling the FragmentContextWrapper constructor directly. I use it in both onGetLayoutInflater and initContextWrapper so wrapper construction goes through Hilt's manager rather than a hand-built instance. Because it returns a ContextWrapper, initContextWrapper needs a cast back to FragmentContextWrapper to store it in the contextWrapper field.

Injection also has to follow the real component shape. I cast to app.core2.LocationFragmentDelegate and read analyticsTrackerProvider, authInterceptorProvider and unauthorizedInterceptorProvider off its host. loadingHandler comes from provideFragmentHelper(). I still need to confirm those members exist with the right types and that BaseFragment doesn't finalize any of these lifecycle methods.

On edge cases, the ordering has to stay put. onAttach(Context) must call super before initContextWrapper, because the wrapper and disableGetContextFix are built from super.getContext(), and both keep their first values. The activity check in onAttach(Activity) has to run before initContextWrapper, since that method never replaces an existing wrapper. Calling super.onAttach(activity) should now do what the manual M assignment approximated; I'll keep the comment about marking the callback as handled. getContext still returns null when the superclass context is null and the flag is unset.

The same rewrite goes into the sibling bases: Hilt_BenefitsFragment, Hilt_ActivitiesFragment, Hilt_NordeZaDelayedFragment, and probably others built the same way. A test should attach a NordeZaFragment and check four things. The injected fields must be non-null after onAttach. getContext must return the FragmentContextWrapper. The inflater from onGetLayoutInflater must carry that wrapper as its context. A second attach must not inject again. Re-attaching with a wrapper tied to a different activity should fail the precondition, and getDefaultViewModelProviderFactory should return Hilt's fragment factory.